The generated production classes refer to their children by raw positional numbers such as 0, 1 and 2. These appear in switch cases, in `childAsIs` calls and in `childInheritedAttributes` indexing. That makes the output hard to read and easy to get wrong when a child list changes. Children should be referenced by their named index constants everywhere, so the code says which child it means.

Right now `isChildDecorable`, `getChild` and `getChildLazy` in `PlexerClassDisambiguate` switch on a literal `case 0`. The eval thunk that builds the shiftable-list string reads `context.childAsIs(0)`. Elsewhere the same pattern shows up in `childDecorated(2)`, `childDecoratedSynthesizedLazy(2, ...)` and `childInheritedAttributes[1]`. Those literals only line up with the child fields `child_acode`, `child_e`, `child_ctxs` and the others by position, so nothing ties the number to the name. I switch them to the per-child constants like `i_acode`, `i_e` and `i_fn`. Those look like the names the production classes are meant to use for child positions. I'll check that each `i_*` is a compile-time constant, because Java switch case labels require it.

Using the constants doesn't change behaviour as long as each constant equals the old literal. I still need to confirm `i_acode` is 0 here, and likewise for the other productions. The translation templates that emit these classes probably need the same change so regenerated code stays consistent. A test should check that the productions still compile and that child access returns the same children as before.